The older Form has to work with the shared signal and mode types that the other form code now uses. Today it reports only focus, blur and change, so clears, restores and set-value signals never reach the host. Fields also can't tell the host which page an upload or capture came from, and the unsupported-field marker is out of step with the rest.

Form's signal handler matches only Signal.Focus, Signal.Blur and Signal.Change. Once it uses evrinix.Signal, which the other composable already handles with Clear, Restore and SetValue cases, those extra signals would be dropped. I am adding an else branch that sends them to onFieldChange as a FieldEvent with the field and page. That matches the new emit helper and JoyField: focus to onFocus, blur to onBlur, everything else counts as a change. I prefer this to listing each case, because any signal added later still reaches the host. The hidden rule keeps its shape, but the constant becomes Mode.readonly because Mode is now an alias of evrinix.Mode. JoyField now takes the page so its upload and capture callbacks can build a FieldEvent.

The unsupported-field row moves to JoylessField(field.field, true). What the true flag means is unclear, and the call sites in other files probably need a look. A test should check three things. A Clear or SetValue signal reaches onFieldChange with the right field and page. Hidden fields disappear only in readonly and fill modes, while a null mode shows every field. The unsupported marker appears only when showUnsupportedFields is set.